In the prepay coupon list, several rows can share the same couponId while having different userCouponIds. After a user submits an evaluation from one row, the list marks the first row with that couponId as evaluated, which is often the wrong row. The row whose evaluation dialog was actually opened should be the one updated, so the list reflects what the user did.

Right now `evalListener` reads the `PrepayCouponBean` from the view tag and opens `CouponEvalDialog` with both `couponId` and `userCouponId`. But `handleEvalEvent` walks `dataList`, matches only on `bean.couponId == event.couponId`, sets `evalTime`, and rebinds the first hit. When two rows share a coupon type, the first one wins regardless of which row was evaluated. The event carries a couponId. I'm not relying on it also carrying a userCouponId; whether `CouponEvalEvent` has one still needs a look. I'd rather not touch other files, so the fragment should remember the row itself.

My plan is to store the clicked bean's `userCouponId` in a field when the listener fires. `handleEvalEvent` then requires both couponId equality and a matching userCouponId. If the field is still null, for example because the event arrives without a click from this fragment, it falls back to the old couponId-only match. It still stops at the first hit, so only one row is updated. A test should use two rows with the same couponId and different userCouponIds, open the dialog from the second row, send the event, and assert that only the second row gets `evalTime`.